FieldFinder no longer builds against the current settings and helper APIs. Reflective field lookups, such as the graph search in CallFactory, need it to walk superclasses when the settings ask for it and to skip classes from excluded packages.

Right now getDeclaredFieldsFiltered asks ClassSettings for isRecursive() and getDepth(). getAllFields calls MethodArrays.isExcludedClass inside the loop that climbs past leading classes. Those names no longer match what exists. The accessors are now searchesSuperclasses() and getSearchDepth(), probably inherited through MediaState's renamed getters. MethodArrays, a new helper, offers merge and isAllowedClass, which returns false when the class name starts with an excluded package prefix and true when the list is null. I am renaming the calls rather than adding compatibility aliases, because the old names read wrongly once the semantics are spelled out.

The loop condition needs care. With isAllowedClass negated, the loop climbs until it reaches a class that is not under an excluded prefix, or until it runs out of superclasses. That is the intended behaviour, and the new helper's name makes it readable. A null targetClass and a null exclusion list both stay harmless. The rest of getAllFields should still get a look. Tests should pin down three things. A subclass inside an excluded package yields its allowed superclass's fields. A null exclusion list leaves the starting class as is. Settings that do not search superclasses fall back to declared fields.